In MyBookAdapter, two response handlers name the parsed "results" object jsonArray1, though it is a JSONObject, not an array. The misleading name makes the parsing code harder to read and maintain. Give that variable an accurate name in both places, with unchanged behaviour.

Two network callbacks in MyBookAdapter parse a response body into a JSONObject, log it under the tag "JSON GETLABSTATUS_REST", and call getJSONObject("results") on it. They store that object in a local named jsonArray1. That name suggests a JSONArray, and the "1" suffix implies there are others, when it is simply the results object. From it they read "status" into the status field and "Message" into a final local before posting to the UI thread. I want the local to say what it holds, so I'm calling it results, matching the key it comes from.

The code is the same in both callbacks, so both need the rename. The variable is local to each callback, and its uses are the getString calls right after it. I still need to confirm that nothing further down, such as inside the runOnUiThread Runnable, refers to jsonArray1. This is a pure rename with no change in behaviour: the same keys are read, and missing keys still throw as before. Existing behaviour is the test, so I'm not adding a new one.